The library screen gets its internet-connectivity check straight from the helpers package as a Context extension. Connectivity checks should come from one shared utilities location instead, so that UI code calls a plain function and doesn't care how or where the check is implemented.

Right now the library fragment imports isInternetAvailable from com.telnotix.mymicrophone.helpers, the extension on Context. That ties the UI straight to the helpers package. I'm adding a utils-level isInternetAvailable(context: Context) that just delegates to context.isInternetAvailable(), so the behaviour stays the same and only the entry point moves. The fragment should import from com.telnotix.mymicrophone.utils.

Both functions share a simple name. If the fragment imported the helpers one too, Kotlin would still tell the two apart by receiver and argument, but this file imports only the utils one. I'm keeping the helpers extension in place rather than moving its body, because the wrapper depends on it and other callers probably still use it. Call sites here that use the extension form need a look, since they probably have to switch to passing the context as an argument. Other screens that use the same check probably need the same import change. A test only needs to confirm that the wrapper returns the same result as the extension for both connected and disconnected states.